In the EvdeVo effect handler, the search and location-permission-rationale navigations still name their destinations as bare singletons. That no longer matches how the rest of the navigation code refers to destinations. These two routes should follow the shared convention, so the handler keeps building and both screens still open.

Today `EvdeVoEffectHandler` reacts to `NavigateToSearch` and `NavigateToLocationRationale` by calling `navigator.navigateTo` with `ShopSearch` and `LocalizerLocationPermissionRationale` written as plain object references. Elsewhere in the project, effect handlers now call `NavigationController.navigateTo` instead of `navigateTo$default`. They pass singleton destinations through their `INSTANCE` field, for example `Search.INSTANCE`, `CouponsList.INSTANCE` and `FinanceBrariNia.INSTANCE`. Probably these destinations are now exposed as classes with a static `INSTANCE` rather than as objects usable by name, so the bare references here stop matching.

I could reshape the destinations so the bare names work again. That would put this file out of step with every other caller, so I'll reference `ShopSearch.INSTANCE` and `LocalizerLocationPermissionRationale.INSTANCE` directly. The other branches in this handler, such as `MoveMapCameraToMyLocation` and `ExpandShopDetails`, need no change. Other Kotlin callers that pass these two destinations by bare name still need a look. A test should check that each of the two effects hands the navigator exactly the matching `INSTANCE`.